The chat listener contract and the repository that dispatches to it have drifted apart. The repository invokes listener methods the interface does not declare, and passes a snapshot where a message is expected, so the chat layer does not compile. The interface should declare exactly the callbacks the repository dispatches, so every chat listener receives message, snapshot and progress events again.

Today ChatListener declares getChatId, getJid and a set of on… callbacks such as onMessageSent(ChatMessage), onSnapshot, onProgress and onPartProgress. The repository calls onMessageReceived, onMessageChanged, updateStatus and updateProgress, none of which exist on the interface. It also calls onMessageSent with a MessageSnapshot, which does not match the declared ChatMessage parameter. I could change the call sites back to the old names. But the repository is already being reworked around its own vocabulary (getChatJid, saveMessage, sendMessage, forwardEvent, forwardUpdate, forwardRange), so I'd rather make the interface follow the caller. I'm renaming all ten members in one pass, including getJid to getOwnerJid and onMembersChanged to flush. The class comment has to name the repository and forwardRequest, not the presenter.

Every implementer, ChatPresenter2 among them, probably needs the same renames, and I still need to check each one. A test should use a recording listener. A message whose thread id equals getChatJid should reach saveMessage, except on a ChatPresenter2 when self is set. A snapshot should reach forwardEvent only when resolveJid of its text matches, and that lookup can add a map entry. Progress should reach forwardUpdate and forwardRange on every listener.